WordGameController2 still reads the timer setting through the old AppSettings class in the prefs package. The other game classes now read their options from one shared Settings class in the storage package. This controller should use that same source, so that the timer option behaves the same everywhere and there is one settings class to maintain.

Right now WordGameController2 calls AppSettings.getInstance().isTimer() in two places. The first decides whether the final subtitle shows the score with the dg_score_value text or is left empty. The second, when a round is reset, decides whether timerBar, scoreLabel and scoreView are made visible. Other classes are moving to Settings.getInstance() in the storage package. GameViewQueens, for example, now reads isColorError and isColorDirection from it. Keeping AppSettings here leaves two places that hold the timer flag, and they could drift apart.

The fix is small. I swap the import and point both isTimer calls at Settings, and the branching around them does not change. I keep the getInstance singleton style so the change matches the other classes. I still need to check that Settings exposes isTimer with the same meaning. I also need to search for other AppSettings callers before that class can go. A test should pin down that both branches follow Settings: with the timer on, the score subtitle and the timer and score views are visible; with it off, the subtitle is empty.